The overseas AI call flow can get stuck or fail without any notice. If the recording service binds only after the delayed ASR start, recording never begins, even though recognition is running. If ASR fails to start, for example because the language is not in the list or the start call fails, the call stays marked active and no later call can start. An RTASR error also leaves the recorder running, and the UI never hears that the call stopped. LLM errors are logged and nothing else. I want each of these paths to end cleanly or recover, and to tell listeners.

Right now startAICall sets the call active, starts and binds the record service, then schedules starASR on the main thread 500 ms later. starASR calls aiCallRecordService.startRecording only if the service is already bound at that moment. The onServiceConnected callback just registers its listener. So a slow bind means RTASR runs with no audio. The fix is for onServiceConnected to check isRTASRRunning and start recording itself. That covers both orders: whichever of the two steps happens second triggers the recording. The comment in startAICall that describes the old gap needs updating too.

The start guard in startAICall returns early while isAiCall is true. The only things that clear it are stopAICall and the RTASR end and error callbacks. Two paths in starASR leave it set. One is the early return when languageListItem is null. The other is the else branch when the start fails, which only resets isRTASRRunning. Both need to clear isAiCall and send a STOPPED state so the UI leaves the calling screen. The comment about when isAiCall is cleared should then also mention a failed start. I am not changing the null-language comment about RUNNING and recording, because it still holds.

The RTASR error branch clears both flags, but recording keeps going and listeners get nothing. I am mirroring what a normal end should look like: stop recording when the service is bound and not null, then notify STOPPED. I guard the stop because the error can arrive before the bind. The normal end callback probably already behaves this way, but I still need to look at it and make sure the two paths match. For the LLM, the error listener should also forward the error through notifyErrorMsg and keep the log line. I do not stop the call there, because an LLM error does not end the ASR session.

Tests should cover three cases. First, binding after starASR has set isRTASRRunning still starts recording exactly once. Second, the null-language case and the failed-start case each leave isAiCall false, emit STOPPED, and let a second startAICall go ahead. Third, an RTASR error stops recording and emits STOPPED, and does not crash when the service is unbound.